In MonitorInformationBase, the lookup and acknowledge methods call their key parameter "alertid". Elsewhere the same key is simply called an identifier, and it is compared against getIdentifier(). I want getAlert and ackAlert to use a consistent, shorter parameter name, and the ackAlert javadoc should match. Behaviour must not change at all. This is naming cleanup only, for readability.

Both getAlert and ackAlert take a String key named alertid. getAlert walks alerts.elements() and returns the first MonitorAlert whose getIdentifier() equals that key. ackAlert walks the list's nodes, takes out the first node whose alert identifier matches, and returns that alert. The name alertid repeats the class context, since every identifier here belongs to an alert, and it sits awkwardly next to getIdentifier(). Renaming it to id in both signatures, in their equals comparisons, and in the ackAlert @param tag keeps things consistent. I'm not touching the comment about matching the string identifier from addAlert, because it stays accurate.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The one risk is a leftover reference to the old name, which the compiler would reject. I also need to check that no field or local called id is shadowed inside these methods; probably none is. Existing tests should pass as they are. A useful test would confirm that ackAlert still removes only the first of two alerts with the same identifier.